Many VxVM GUI dialogs pass a bare literal 1 as the severity argument when they fetch a UMI message to show in a warning popup. Examples are the CBR configuration dialog's copies, path and interval checks, the add-log dialog, disk group deport, volume repair and others. A reader cannot tell what 1 means without looking up the resource API. Nothing ties these calls to the warning popups they feed, and a change to the severity numbering would go unnoticed. The wanted outcome is that every such call states its severity by name. Behaviour should stay as it is.

In this dialog's validation, each failed check follows the same steps. The checks cover numOfCopies against MINCOPIES and MAXCOPIES, txtAutoPath and txtManualPath lengths outside 1 to 255, and interval against MININTERVAL and MAXINTERVAL. Each one calls VxVmCommon.resource.getUMIMessage with a message key and the literal 1. It then shows the result through VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE and returns false. The 1 is a magic number. It is meant as the warning severity, but the code says nothing to that effect, and the same habit recurs across the other dialogs.

The fix is to pass the named constant VLocalizedResource.WARNING in place of 1. That needs an import of vrts.util.resource.VLocalizedResource. I take the name from the resource class itself and do not define a local constant in each dialog. Copying a private constant into every file would just spread the guesswork over what value 1 stands for. I also don't change the getUMIMessage signature to take an enum. That would ripple through every caller and the resource library, and this task is only about readability.

The main thing to confirm is that VLocalizedResource.WARNING really equals 1. If it does, every dialog produces the same message string as before. If it doesn't, the formatted UMI text or its prefix would change, which I don't want. I'll check the constant's declaration before touching anything. I'll also check that getUMIMessage's parameter type accepts it without a cast, in both the two-argument and the three-argument form used by IntegerEditor. The JOptionPane and VOptionPane message-type arguments stay as they are.

The same substitution has to happen everywhere the literal appears. That includes the add-log, deport, repair-volume, add-DD, integer editor, add-disk-to-site, select-disk, assign-LUN, clear-unrelocate and snapabort dialogs, plus any remaining callers I find by searching for getUMIMessage calls with a trailing 1. Because this is a behaviour-preserving refactor, a test should pin down that a message fetched with the constant matches one fetched with 1 for a sample key such as VmVxCBR_COPY_ERROR. It should also check that an out-of-range copies value still makes validation return false.